The Sentry Timber tree is hard to read and maintain. Its fallback logger and event logger use helper types whose names are unclear or misleading. Its event-building code writes single-letter fields on unclearly named Sentry classes. I want this class, and the screens that share these helpers, to read in terms of the real Timber and Sentry APIs, so that logging behaviour can be checked and changed with confidence.

SentryTree currently keeps a FallbackTree as its fallback and a ProfileInstallerAdapter(1) as its eventLogger. When the level is WARNING or ERROR, it builds an event by poking raw fields: it sets kVar.j to the message on an io.sentry.protocol.k, then sets y, r and C on an io.sentry.h1 before calling Sentry.captureEvent. Nothing tells a reader that those fields are the message, the throwable and the level.

I'll make the fallback a plain Timber.DebugTree and type the event logger as StatelessInstance, keeping the constructor argument 1. The activities that build a Module with the argument 7 switch to the same type, so their imports change as well. The event is then built with io.sentry.protocol.Message.setMessage and SentryEvent.setMessage, setThrowable and setLevel. Going through the setters, rather than keeping field writes under better names, ties the code to the documented Sentry API. The WARNING/ERROR gate and the captureEvent call stay the same.

A test should feed WARNING, ERROR and INFO through the tree. It should confirm that only the first two are captured, and that each captured event carries the message text, the throwable and the level.